The month widget's config page shows a live preview that doesn't match the widget it configures. The calendar rows in the preview change height with the background transparency setting rather than with the number of work lines shown. Also, the preview is always drawn as a square box, so when the rows are taller than the box allows, the lower weeks are squeezed or cut off. The preview should use the same row height as the placed widget for the chosen number of lines, and it should show every week of the month. That way, users see what they will actually get before they save.

Today the preview is inflated detached and then measured and laid out at an exact width and height. Both dimensions come from the same scaled size, so the capture is square. When the grid adapter is built, every row gets a height of dp_30_f + (getBgAlpha() − 1) × dp20_f, which per the existing comment works out to 45dp plus 20dp for each step. Using bgAlpha there is a mix-up: transparency has nothing to do with row height. The placed widget's row height follows the number of work lines, so the value should come from getShowWorkLines() instead. With one line that gives 45dp, and with three it gives 85dp.

Fixing the row height alone still leaves the square box. Taller rows would overflow the fixed height and the last weeks would not be captured. I can't simply add up the row heights, because the container also holds a title row, weekday labels and other chrome around the grid, and I don't want to hard-code their sizes. So I keep the first measure pass at the box size. The chrome's height is then the box height minus grid_calendar_container's measured height. I add the real grid height to that, which is probably the sum of the per-cell values in valueList divided by MAX_WEEK_DAYS, since each cell in a row carries the row's value. Then I measure again at the same width with that height, and lay out at the result. The row loop only runs when calendar.size is a multiple of MAX_WEEK_DAYS. Otherwise valueList may stay empty and the height falls back to the chrome alone, so that path still needs a look. The comment that describes the preview as square has to go.

A test should confirm that the month preview is still drawn. Ideally it should also check that the captured image gets taller as showWorkLines rises and no longer changes with bgAlpha.